The model-access hooks give wrong names to two of their accessors. getVersion() actually returns the current data language, which PriceFormatter uses as a locale tag. getLog() returns a ViewMetrics object used to size QR codes. Callers like VoucherDetailsFragment read as if they log, which misleads anyone maintaining the sizing and formatting code. The accessors should carry names that match what they return.

In VoucherDetailsFragment, the QR size is 40% of the smaller screen dimension minus twice the inner padding. It is then capped by a per-device limit, and that limit comes from ModelAccessHolder.Singleton.obtain().getLog().getDimension(context). Nothing about logging happens there. The returned object is a ViewMetrics. In the same way, getVersion() on ApolloDataManager returns AppPreferences.getLanguage(...), and PriceFormatter and DateFormatter use that value as a language. The names are simply wrong. I rename the two methods on the AppHooks interface to getViewMetrics() and getLanguage(). Adding aliases and keeping the old names would leave the confusing names available to call.

Because AppHooks is implemented and delegated through several layers, every implementation has to follow the rename. That covers ModelAccessHolder (Kotlin), ModelAccessHolder2, MainModelProxy, AppFacade and ApolloDataManager, plus callers such as QrCodePresenter, TicketDetailsFragment and the method references like this::getVersion. This file needs only the one call site updated, and the sizing logic stays as it is. The rename removes the old method names, so the compiler catches anything I miss. Existing tests for QR sizing and number formatting should still pass unchanged.